Every screen that overrides the network success callback `findSuccess` names its two parameters differently (result/what, s/type, json/flag, rlt/flag, and so on). That makes the screens hard to read side by side and easy to misread. They should all use one clear, consistent pair of names, with behaviour unchanged.

In MyBusinessActivity, `findSuccess` takes the body as `result` and the request discriminator as `what`. It branches on `what` being 1 or 2 and parses `result` into a JSONObject in each branch. Sibling activities and fragments implement the same override but call the pair s/type, object/id, jsonObject/code, msg/flag and more. One of them even names the raw string `jsonObject`, which clashes in meaning with the parsed object. Nothing is broken. The cost is that each handler has to be decoded on its own.

I'll settle on `response` and `requestCode`, since `requestCode` already appears in a few overrides and describes what the int is. I'll rename only the parameters and their uses inside each method body. Branch values, JSON keys and control flow stay the same. This file has two branches, so both uses of `what` and both `new JSONObject(result)` calls have to change, or it won't compile. Because these are parameter renames in overrides, callers and the base signature are unaffected. The other overriding classes need the same treatment. A compile plus a quick run through one screen's load path is enough to pin this down.